The cloud-game operation-mode list item binding no longer lines up with the binding class it extends. The base class now exposes the title view as `tvName` and the bound variable as `item`, with `setItem` as its setter. This implementation still refers to `modeText` and `equipmentOperationMode` and overrides `setEquipmentOperationMode`, so it does not build. It also lacks the field-change hook the data-binding base requires. The item should build again and bind exactly as before: the icon and title come from the same mode object, and a null mode gives icon 0 and a null title.

Right now the constructor clears the tag on `modeText`, the title TextView passed up from `bindings[2]`. `setVariable` sends variable id 13 to `setEquipmentOperationMode`, which stores the bean in `this.equipmentOperationMode`, sets pending flag 0x1, notifies property 13 and requests a rebind. `executeBindings` reads that field and, when the dirty flags match 0x3, writes the icon through `GuideComponentUtils.setImageResource` and the title through `TextViewBindingAdapter.setText(this.modeText, …)`. The superclass has probably been renamed so that the field is `item`, the view is `tvName` and the abstract setter is `setItem`. Every reference here to the old names is now broken, and the old setter no longer overrides anything.

I will keep the fix mechanical and rename the references to match the base class. I will not add a shim that keeps the old names. The superclass owns those fields, so aliases would only leave two names for the same state. Variable id 13, the 0x1 flag, `notifyPropertyChanged(13)` and the 0x3 dirty check stay as they are. The local variable in `executeBindings` keeps its `equipmentOperationMode` name and just reads `this.item`. The setter's parameter name can stay too, since it does not affect behaviour. I also need `onFieldChange`. This binding observes no observable fields (the base is constructed with 0 local field observers), so the honest body is to return false and trigger no rebind.

The same problem probably affects the sibling item bindings. `ItemCloudGame2BindingImpl` and `ItemCloudGame4BindingImpl` move from `moduleNameText` to `tvTypeName`. Those two, along with `ItemDialogGameAreaBindingImpl`, `ItemCommentBindingImpl` and `ItemCloudGameButtomBindingImpl`, also need the same `onFieldChange` returning false. Adapter code that calls `setEquipmentOperationMode` on this binding still needs a look, because it will have to call `setItem`.

The edge cases are the ones already in the code. A null mode must still bind icon resource 0 and a null title. Any variable id other than 13 must still make `setVariable` return false without storing anything. A test should check three things: that `setVariable(13, bean)` puts the bean's title into `tvName` and its icon into the ImageView after bindings run, that a null bean clears both, and that an unknown id returns false.